The player controls row passes its vertical alignment as an unclear static field, `t0.a_2.a_3.c`, so nobody reading it can tell how the row's children are meant to sit. It should state the top alignment plainly, so the layout intent is readable and easier to maintain, with no visual change.

The row inside the player controls column is measured through `x.u_2.a(arrangement$iv2, t0.a_2.a_3.c, composer)`. That middle argument is the row's vertical alignment, but the reference gives no clue which alignment it is. I'm taking it to be top alignment, which is the usual default for a row. Writing `Alignment.Companion.getTop()` states that intent directly, and it needs the `androidx.compose.ui.Alignment` import. I prefer this to adding a comment next to the opaque field, because a comment can drift out of sync with the value while the named call cannot.

The risk is that `t0.a_2.a_3.c` is actually some other vertical alignment. That would quietly move the controls, so I need to check what that field resolves to before relying on this. Other places that use the same field probably deserve the same treatment. A screenshot or layout test of the controls row should confirm that the children's positions stay the same.